The ImageTextPairBinding class has fields and a constructor, but no way to create it from a layout. Callers have to inflate the view and wire up the child views by hand. It should get the standard static entry points that other generated binding classes provide: inflate with or without a parent, and bind from an existing view. This keeps usage consistent across screens.

Right now ImageTextPairBinding is an abstract ViewDataBinding. It holds the icon, subtitle, right image and divider fields and sets them in its constructor, but it has no static factory. Sibling bindings in this package such as TextRowBinding, DeviceItemBinding and OnBoardingBinding are getting the same treatment. I'll follow that pattern here. The one-argument inflate delegates with a null parent and false. The three-argument inflate always inflates with attachToParent false and adds the view to the parent itself when asked. Then bind calls mapBindings with 8 slots and ImageTextRowBindingImpl.sViewsWithIds, builds the concrete ImageTextRowBindingImpl, sets the root tag and calls invalidateAll.

The layout resource is R.layout.dialog_ads, and the binding indices used are 2, 7, 4, 1 and 5. I should check these against the layout's id map and against the Impl constructor's parameter order. I also need the LayoutInflater, ViewGroup and R imports. One edge case: calling inflate with attachToParent true and a null parent would throw. A test should bind a real inflated view and assert that each field refers to the expected child.